The list adapters in several activities hold the list they render in a field called `parkingList`. That name is unclear in this codebase: the lists hold tributes for a deceased person, job listings, poll answers and prize draws, and nothing to do with parking. Anyone reading `onItemClick` or `getView` has to work out what the field really is. The wanted outcome is a field name that says what it is: the list currently shown on screen, as distinct from the copy the adapter keeps. The name should be in Portuguese like the rest of the code, and it should be the same in every adapter. Behaviour must not change.

In this activity, `MyAppAdapter` takes the `List<PonteHomenagens>` it is given and stores that same reference in `parkingList`. It also copies the items into a separate `ArrayList` called `arraylist`. `getCount` returns the size of `parkingList`. `getView` reads the name and the `getTipo()` value from it to choose the drawable and the caption ("Ofereceu uma Flor", "Acendeu uma Vela", and so on). `onItemClick` reaches into the adapter and takes the clicked item from the same field. Its comment already says that this is the list on screen and not the one being reloaded. So the field's purpose is already written down in a comment, and the name contradicts it.

I'm renaming the field to `listaExibida` ("displayed list"). That fits the Portuguese naming used elsewhere and matches the existing comment. I'm keeping the change purely mechanical. I won't make the field private or add an accessor, even though `onItemClick` reading a public field of the adapter suggests it. Doing that would widen the change and mix a refactor into a rename. I also won't rename or touch `arraylist`, which keeps its name and contents. Its role probably ties into filtering, but that needs a separate look.

The same adapter pattern, with the same field name, is copied into other activities: Obituario_TV, Emprego_Lista, Enquete_Perguntar, SorteioCadastro_Alterar, and probably more. Each one has to be renamed to `listaExibida` in the same pass so the convention stays consistent. Each class declares its own inner `MyAppAdapter`, so I need to catch every reference inside each file: the constructor, `getCount`, `getView`, and any outside reader like `onItemClick` here. Every reference to the field is by name and checked at compile time, so any missed reference will fail to compile rather than fail quietly. After the rename I should search the project for any remaining `parkingList`, including any `getItem` bodies that might use it.

No test can tell the two names apart, because behaviour is unchanged by design. What's worth pinning down is that the build succeeds and each list still renders the same. In this activity, every tribute type should show the right icon and caption. Tapping a "Mensagem" or "Oracao" entry should still open `Obituario_Homenagem_Mensagem` for the item at the tapped position.